The progress bar widgets read their colours and custom attributes through a separate hand-maintained holder class in the cn.gardelin package instead of through the app's generated R class. That extra layer has to be kept in step with the real resources by hand. It can drift from them and hides where each value comes from. We want the horizontal progress bars to resolve their styleable attributes and colours straight from the app's own generated resources. Attribute handling, defaults and behaviour must stay exactly as they are today.

Today HorizontalProgressBar2's init reads its styled attributes through ResourceIds.ProgressBarAttrs. That holds the styleable array ProgressBar plus an index for each attribute: back, before, line, text and over-text colours, outside border width, round, text size, max progress and current progress. For every colour and dimension it first asks getResourceId. If the returned id is greater than 0 it resolves the value through the resources. Otherwise it reads the literal value with a fallback: 0xff9bcd05 for the three bar colours, 0xff000000 for text, 0xffffffff for over-text, 0 for border width and round, and 40 for text size. maxProgress defaults to 100 and currentProgress to 0. HorizontalTextProgressBar, a sibling class, pulls transparent and color_progressbar_default_force through ResourceIds.ColorRes.

The need is simple. ResourceIds is an indirection over values the build already generates as com.fenvovik.ysx.R. Every reference through it is one more place where a styleable index or a colour id can fall out of step with the real declarations. Pointing the code at R.styleable.ProgressBar and R.styleable.ProgressBar_* directly removes that risk and makes the source of each id obvious.

I keep the structure of init exactly as it is and change only where the ids come from. The getResourceId-then-fallback pattern stays, and so do the default literals and the typedArray.recycle() at the end. I'm not folding the branches into plain getColor or getDimensionPixelSize calls. TypedArray would mostly resolve references on its own, but that is a behavioural change on its own account, and this task is about where resources come from, not how the widget parses them. The import of cn.gardelin.util.ScreenUtil stays as it is, and only the ResourceIds import gives way to com.fenvovik.ysx.R.

This swap has real requirements outside the class. R.styleable.ProgressBar has to be declared in the app's attrs resources. It must carry every attribute this class reads, with the exact names ProgressBar_progressbar_back_color through ProgressBar_progressbar_current_progress, or the code won't compile. Order matters too. The index constants are generated from the declaration, so if ResourceIds hard-coded indices that assumed a different order, it was probably already misreading attributes, and R fixes that silently. I still need to check that the declare-styleable is really named ProgressBar. That name also matches a framework styleable, but inside R.styleable of the app it should be the app's own. I also need to check that R.color.transparent and R.color.color_progressbar_default_force exist in the app rather than only in android.R. Other widgets and files that import ResourceIds need the same change. Once nothing references the holder it can probably go, but that needs a project-wide search first.

There are edge cases. A view built without attrs skips the whole block, so nothing changes there. A getResourceId result of 0 still falls through to the literal read, as before. If any attribute holds a theme attribute reference instead of a direct resource, the behaviour is the same as today, because the branching logic doesn't change.

A test should inflate HorizontalProgressBar2 from a layout that sets each progressbar_* attribute. Half of them should be literal values and half should be @color or @dimen references. The test then checks that the resolved fields match. A second layout with no custom attributes should confirm the defaults: 0xff9bcd05, 0xff000000, 0xffffffff, 40 px text, max 100 and current 0. For HorizontalTextProgressBar, a check that backColor, beforeColor and lineColor equal the values of the two app colours would pin that side down.